The code-entry screen leaves work running after it is closed. A digit press schedules a delayed action, and the success message schedules a screen switch. These actions still fire after the screen is disposed, so they can touch sounds that have already been released. The screen's stage is never freed. Resizing the window does not update the view either. Closing or leaving the keypad should stop everything the screen has scheduled and free everything it owns. The layout should also follow window resizes. This matters because the game moves between screens often and must not crash or leak along the way.

Every digit button on the keypad handles touchDown the same way. It plays the click, wraps zaC when it goes past 4, and then calls the static Timer.schedule with a 0.4f delay. Only inside that task is the button state set and the digit stored. Inside the fifth button's task there is a second Timer.schedule, nested. It shows the success message and later calls dispose() before switching screens. The dispose method already has a comment saying pending timer tasks must not play the sounds afterwards. Nothing enforces that. The static Timer is shared by the whole application and knows nothing about this screen, so its tasks outlive dispose. Suppose a player taps a digit and leaves within 0.4 seconds. The task then runs against a screen whose click, lock and doorLock sounds are already disposed.

I need a way to cancel this screen's tasks, and only this screen's tasks. Timer.instance().clear() would also drop tasks that other screens or systems scheduled on the global timer. Keeping a reference to every Task and cancelling each one would mean tracking eleven or more anonymous tasks. That is noisy and easy to get wrong when a new button is added. Instead the screen gets its own Timer instance, and every Timer.schedule becomes timer.scheduleTask with the same task and delay. In dispose, timer.clear() drops anything pending and timer.stop() keeps the timer from doing more work. Both happen before lock and doorLock are disposed. They come after click.dispose(), which is fine, because no task can run between those statements on the same thread.

One edge case is the success path. The nested task itself calls dispose(), so the timer is cleared and stopped from inside one of its own tasks. The task that is running has already been taken from the queue. Clearing should only remove other pending digit tasks, which is the behaviour I want. I'll confirm that the screen switch after dispose() in that task still goes ahead. It should, because it uses game and not the timer.

Resource ownership is the second problem. gameStage is a Stage, and a Stage holds a SpriteBatch, so it needs disposing. At the moment dispose never frees it. The constructor also assigns a new Stage over whatever the field already holds. I'll dispose the old one before replacing it, and dispose gameStage in dispose(). This assumes the field already holds a Stage when the constructor reaches that line. I still need to check the field's declaration, because a null there would throw.

resize is currently empty. With a StretchViewport of 854 by 480, the viewport has to be told the new window size or input and drawing stop matching. I'll call gameport.update(width, height) there. Touch coordinates on the buttons depend on it being correct.

For tests, the key case is this: tap a digit, dispose the screen before 0.4 seconds pass, then advance time. No sound should play, the button state should not change, and the code fields should stay untouched. A second case is the full correct code. The success task should dispose the screen and switch without firing any leftover digit tasks. I'd also check that creating and disposing the screen repeatedly does not leak stages. Finally, after a resize, taps should still land on the correct buttons.